When loading the privacy list fails, whether from a network error or because the server rejects the request, the pull-to-refresh or load-more indicator keeps spinning. Paging also advances as if the load had worked. A failed load should end the indicator and leave the page position correct, so the user can retry cleanly.

Today both failure paths of the list request do the same two things. One is onError in the StringCallback. The other is the else branch for a response the server rejects. Each shows the no-data retry view through setNodatasType(true) and setNodatasContext, and the else branch also shows the server's message as a toast. Neither one tells rvList to stop refreshing or loading more, so the indicator stays active. The page counter has probably already been incremented before a load-more request is sent, and it stays advanced, which means the next load-more would skip a page.

In both failure branches I'll check page. When page == 1, it was a refresh, so I call rvList.stopRefresh(false) to mark it as failed. Otherwise I call rvList.stopLoadMore() and decrement page so a retry asks for the same page again. The existing retry view stays as it is. A test should force a failed refresh and a failed load-more through each path. It should then check that the indicator stops and that page holds its earlier value after a failed load-more.